The tab bar's magazine item is held in a field with a misspelled name, `mMagezineItem`, and the custom text view's line-wrapping code tracks the current line's width in a field called `drawedWidth`. Both spellings are wrong and make the code harder to read and search. They should be corrected across the codebase, with no change in behaviour.

In the main activity, `mMagezineItem` is declared with the other tab `TextView`s and bound to `R.id.tv_title_magazine`. Its click listener is registered in the same block as the news, info, blog and domain items. The layout id already says "magazine", so only the Java field name is misspelled. I'll rename it to `mMagazineItem` at the declaration, the `findViewById` assignment and the `setOnClickListener` call. The rest of this file, including `onClick` and any tab-highlighting code, probably uses the field too, so I'll search for every remaining use before building. Any stale reference will fail compilation rather than misbehave.

The custom view has the same kind of problem. `drawedWidth` is reset, compared against `getWidth()` and accumulated throughout the line-splitting loop, and it also appears in a comment. I'll rename it to `drawnWidth` everywhere, comment included, and leave the wrapping conditions exactly as they are. This is a rename only, so behaviour should not change: tabs still respond to clicks, and the same text still breaks at the same places.